The SEQUENCE base (AsnSequence) and the SET base (BindingArray) each keep their own copy of the same element storage and accessors: the Vector of elements, getObjects, getObjectAt, size, toArray, isConstructed and toString. The two copies can drift apart, and a fix to one is easy to miss in the other. I want that shared collection behaviour to live in one place that both types inherit from. The public accessors must behave exactly as they do now, and SET must keep its own sorting.

Right now AsnSequence extends Asn1Primitive2 and declares its own protected Vector named elements. It has three constructors that fill it: from a single AsnConvertible, from a NodeList2, and from an array. It also carries getObjects, getObjectAt, size and toArray, and overrides isConstructed to return true and toString to print the Vector. BindingArray repeats all of that nearly line for line. The only differences are its isSorted flag and the sort() calls after construction. The duplication is the whole problem.

I'll introduce an abstract AsnCollection between Asn1Primitive2 and both types. It holds the elements Vector, the three filling constructors, the four accessors, and the isConstructed and toString overrides. AsnSequence and BindingArray then extend it and delegate their constructors to super. BindingArray keeps its sorting after the super call, including the doSort flag on the NodeList2 constructor.

I'm not making AsnCollection iterable. AsnSequence implements Iterable<AsnConvertible> and keeps its iterator() built on toArray(), which now resolves to the inherited method. Whether BindingArray is iterable today still needs a check before I move that up. The elements field stays protected and keeps the name elements, so subclass code keeps compiling. One example is the conversion in AsnSequence that assigns this.elements into a new DerSequence2. The java.util.Vector import in AsnSequence becomes unused, but Enumeration is still imported there, and whether anything there still needs it needs a look.

Tests should pin down that size, getObjectAt, toArray, getObjects and toString give the same results as before for both SEQUENCE and SET forms. SET encodings must still come out sorted, and isConstructed must stay true for both.